The feed screen's fragment is very hard to read or safely change. It refers to lifecycle, lazy-delegate, coroutine and player types by short, unclear names, and calls methods such as `f`, `g`, `l`, `m` and `B` whose purpose is unclear. Its LiveData observers also go through shared catch-all classes that pick their behaviour from a numeric kind. I want the fragment written against the standard AndroidX, Kotlin coroutines and ExoPlayer APIs, with observers whose names say what they do. Runtime behaviour must not change, so the feed, header and feedback flows can be maintained with confidence.

Today the fragment wires everything in `f0`. It builds a header binding by looking up three views, creates `StartHeaderPresenter` and `FeedView`, and attaches about a dozen observers to the view lifecycle owner `H()`. It then starts the header and feature-flag coroutines and kicks off post loading. Each piece goes through an unclear alias. The lifecycle owner is `r0_2`, the player is `f1_2`, lazies are `lp.h_2` built with `lp.i_2.a`, and launches go through `jf.b_2.c`. Several observers are instances of `k_2`, `DispatchingObserver`, `EventObserver` or `ViewStateObserver`. Each of those switches on an integer kind to decide what it does. To learn what kind 18 of `k_2` does to the `w_2` holder, I have to open a large unrelated class.

Behaviour is fine; readability is the problem. So I'll map each alias to the API it probably stands for. `r0_2` becomes `LifecycleOwner`, and `.f(owner, obs)` becomes `observe`. `.g(obs)` becomes `observeForever`, `.l(x)` becomes `setValue`, and `jf.b_2.c(scope, null, null, block, 3, null)` becomes `BuildersKt.launch` with the empty context and default start. `B(false, true, handler)` becomes `invokeOnCompletion`. `nm.i_2.a(null,1,null)` becomes `SupervisorJob`. `wp.q` and `cq.h_2` become `PropertyReference1Impl` and `KProperty`. The view-model lazies go through `createViewModelLazy` with the `personaldata` providers. The player's `m()` I read as resuming playback, so it becomes `play()`.

I'll split the catch-all observers rather than rename them. I considered keeping `k_2` and only renaming its methods, since the switch already names them. But every caller would still pass a magic integer and rely on a giant dispatcher. Instead I'll move the screen-name logic, the feedback-mode logic and the items update out of `k_2` into focused classes. The constructors keep the same receiver-and-kind shape, so the call sites stay one-for-one and the move is easy to check.

The edge cases are about preserving semantics exactly. The shared screen holder must stay one instance, passed to both the page-change observer and `FirstScreenSupplier`, and it must start at FIRST_SCREEN. Page 0 maps to FIRST_SCREEN only while the screen is not already FEED, and anything else gives FEED. `onDialogResult` must still ignore every tag except DLG_FEEDBACK. The tag check becomes `getTag()` in place of the field `S`, and the player call must stay inside that branch. The feature-flag job must still launch only when the preference check returns false. The header and feature-flag scopes must still combine the view-model scope's context with a fresh supervisor job. One field also changes meaning: `eventBus.events` is probably really the network-availability LiveData, so I'll name it `networkAvailable`.

Other code has to move with this. `k_2` loses kinds 17–19 along with their cases. The new observers need their own files. `FeedbackEffectObserver` reads `feedView.player`, which is now typed as ExoPlayer, and it also needs a `logger` field on the fragment. `presenterProvider` becomes a `javax.inject.Provider<ExoPlayer>` that defers to `errors`. I still need to confirm that the `resolver` I initialise `logger` from exists. I also need to confirm that `InitCoroutineKt` and `InitStateCoroutineKt` expose the suspend functions the two launch lambdas call.

Tests should lock in the page-change mapping: from FIRST_SCREEN, page 0 stays FIRST_SCREEN and page 2 gives FEED, and after that page 0 keeps FEED. They should check that a non-DLG_FEEDBACK result does nothing, and that a DLG_FEEDBACK positive result sends the trimmed content and resumes the player. They should check that the feature-flag job starts only when the preference is false, and that the feedback mode reaches only a `FeedbackWidget`.